The pak install, uninstall, failure-recovery and utility code all spell out the same string literals independently: property-change event names, install property keys such as the selected-maintenance-packages and product-type keys (one of which contains an easy-to-miss comma), the INSTALL/UNINSTALL operation values, plugin paths, and the default backup directory. Producers and listeners only work if every copy matches exactly, and a typo fails silently. I want each of these shared names defined once and used everywhere, with no change to the actual values or behaviour, so the pieces cannot drift apart.

Today PakInstaller is full of hard-coded strings. In propertyChange it compares the incoming event name to "PakInstallAction". It forwards that event as "pakInstallOverallProgress" with Integer old and new values. Any other event goes out as "pakProcessingComponent" with String casts. Setup reads installSource, backuppath, nifregistryInstallType, pakengineoperation, productProvidersXML, productgaversion and the two wsglobalinstallconstantsProductBean keys straight from the properties. It also builds NGIAction and PakInstallAction with the literal paths "install-package/information" and "install-package/deploy-satellites". Each of these strings must match a producer or consumer elsewhere. The uninstaller listens for "pakInstallOverallProgress" and "pakProcessingComponent". PakInvokeAction tests the operation against "INSTALL" and "UNINSTALL". PakFailureRecovery reads the enableFailureRecovery key, whose comma has to match the producer character for character.

The underlying problem is that nothing ties these copies together. If one side is misspelled, the event is simply not matched or the property comes back null. That only shows up at run time, often as a NullPointerException on properties.getProperty(...).equals(...) or in System.setProperty. PakInstallAction makes this concrete. Its overall-progress event name is taken from className, while PakInstaller checks for the literal "PakInstallAction". Whether those agree depends on what className holds, which I still need to confirm. Naming the event once and using that name at both ends removes the doubt.

My plan is a single PakConstants class in com.ibm.ws.pak.core that every package imports. It holds event names, property keys, operation values, plugin paths, the empty string and the default backup path "/properties/version/nif/backup/". I prefer this to per-class private constants because the whole point is that the producer and the consumer share one definition. Private constants in each class would only move the duplication around. An enum for the operation would be tidier, but PakData hands the operation over as a String, so I keep these as String constants for now. The key names with commas and dots can't be Java identifiers. So the constant names use underscores, for example wsglobalinstallconstantsProductBean_customProperties_productType, while the values keep the original punctuation.

Values must be copied exactly, and that matters most for the comma-containing keys. The same goes for the event names the uninstaller renames to "pakUninstallOverallProgress", and for PakInstallComponent, which PakInstallAction fires with a null old value. PakInstaller's else branch still forwards any non-overall event as a processing-component event with String casts, and that stays as it is. I am deliberately leaving a few literals alone in this pass: the system property names "installSource" and "user.dir", "com.ibm.was.process.type", and the "maintenance.xml" file name. Their other ends are system and NIF properties rather than pak-internal contracts. The failure-recovery comment that warns about the comma can now simply say that PakData sets the key to true. PakData should be checked so it uses the same constant when it writes these keys.

Other places need the same treatment. PakUnInstaller's listener and re-fire, PakInvokeAction's operation check, PakFailureRecovery's two reads, PakInstallAction's two firePropertyChange calls, and every PakUtils overload that passes the backup path all switch to the shared constants. I still need to search the rest of the project for remaining copies of these strings, especially in PakData and any UI listeners.

A test should check that each constant equals the literal it replaces, so the refactor is provably value-preserving. It should also drive PakInstaller.propertyChange with a PakInstallAction-named event carrying Integers and assert that a listener receives the overall-progress event. A further check is that the uninstaller turns that into the uninstall overall-progress event and passes component events through under their own name. Finally, a properties set containing the exact comma key should enable failure recovery, and one with the key missing should leave it disabled.